The SDK modules look up layout and view IDs through inconsistent helpers. Some call ResourceLookup.getId, while others already call ResourceIndexer with different method names. Theme colours come from a separate MainTheme constants class. The list-view base module and the modules built on it should use the single resource-lookup and theme-colour API the rest of the code is converging on. That way everything compiles against one consistent surface and the old helpers can go away.

Right now ListViewModule inflates its pull-to-refresh layout, "R.layout.personal_space", through ResourceLookup.getId. It finds "R.id.personal_space_listview" the same way. setListViewDividerHeight paints the divider with MainTheme.DIVIDER_COLOR. Other modules have already moved to ResourceIndexer, but with mismatched method names: Sanjinxing_BuyerBidsModule calls getId and M_ZZ_Cash2Yinlian calls getResId. They also read colours from ThemeColors fields such as infoTextColor. So the codebase is split across three lookup spellings and two theme sources.

I'm settling on ResourceIndexer.getResourceId as the one lookup call and ThemeColors.dividerColor for the divider. I'm not keeping ResourceLookup around as an alias, because the point is a single API. The resource name strings stay exactly as they are, so behaviour should not change as long as getResourceId resolves names the same way the old helpers did. I still need to confirm that against the indexer's implementation. ThemeColors.dividerColor is a field rather than a constant, which probably means it can be set at runtime. I should check that it's initialised before any list module sets its divider.

The same rename applies in BaseSyncItemListModule, in ProductListViewModule and its header lookups, and in the buyer-bids and cash modules. ProductListViewModule also moves its request URL from RequestUrls.PRODUCT_LIST_URL to AppConfig.merchantsApiUrl. A good test inflates each affected module and asserts that the layout, the list view and the header views resolve to non-null views. It should also check that the divider uses the ThemeColors value.